Screens that list device media (the music album screen, picture picker, video picker) call a single-letter helper, com.stark.picselect.utils.a.a, to load it. Nobody reading the call can tell what it does. These callers should instead use a clearly named, importable media-loading entry point.

In MusicAlbumActivity, the RxUtil background callback emits com.stark.picselect.utils.a.a(mContext, 3). The fully qualified class a and the method a say nothing about loading media, and the integer 3 is unexplained. The same pattern repeats in PictureFragment (with a type variable), SelectPictureActivity (1) and SelectVideoActivity (2). So the fix is one consistent rename across every caller, not a local wrapper in each class.

I'll route every call through MediaLoader.loadMedia(context, type), import it normally, and keep the type arguments untouched so each screen loads the same media kind as before. SelectVideoActivity's filtering loop over the returned list should keep working unchanged, provided the new method returns the same List<SelectMediaEntity>. I still need to check that the picselect module exposes MediaLoader with an identical signature and behaviour, and search for any remaining references to the old helper. A test should confirm that each type value returns the same entries as before.